Every time the app starts, its application class writes two made-up GoPro video download records into the local database. Both records carry hard-coded ids, URIs, race ids and a camera called "testcam". Real users end up with phantom downloads in their data. The new Robolectric tests that drive the screens also start from a database that already holds this junk. Startup should just initialise the database and write nothing into it.

Right now, onCreate in the application class calls LocalDataAccess.initDB. A comment there notes that the database has to be ready before the update calls that follow. It then builds one GoProVideoDownload and saves it with LocalDataAccess.update. It changes the same object's state to NEW, with a different download id, fragment number, URI, target file and race id, and saves it again. This looks like leftover debugging code. It runs on every launch, so production databases get seeded and every test that boots the application starts with extra download rows. The import-video test, for example, works with GoProVideoDownload and LocalDataAccess, so it probably needs a clean table.

The fix is to delete the whole block, together with the GoProVideoDownload import and the comment. The comment only existed to explain the ordering for those updates. initDB stays exactly where it is, because other startup work probably still depends on it. I won't move the seeding behind a debug flag: the tests can create whatever fixtures they need, and a flag would keep the trap in place. Existing installs may already hold these rows, and this change does not remove them, so that may need a separate look. As for tests, the new screen tests should show that a fresh start lists only the downloads and sessions a test creates itself.